Every time a row in the file list is rebound, for example while scrolling, another swipe listener is attached to the same row view. The listeners pile up, so opening or closing one row fires several callbacks and the adapter's record of open rows can end up with duplicate or leftover entries. Each row view should react to one open or close event exactly once, however many times it is reused.

In the bind step, after setting the file time and enabling click-to-close, the adapter calls addSwipeListener on viewHolder.mSwipeLayout unconditionally. Views are recycled, so the same SwipeLayout is bound again and again, and each pass adds another anonymous listener. onOpen adds the layout to swipeLayouts and onClose removes it. With several listeners attached, one open adds the layout several times. If swipeLayouts is a list, which is probably the case, each remove call takes out only one copy, so it matters whether every listener's onClose actually fires to clear them all. Either way the extra listeners are wasted work that grows with scrolling.

The listener only uses its layout argument and the adapter-level swipeLayouts, never the bound position, so attaching it once per view is enough. I mark the SwipeLayout with a keyed tag the first time and skip the add when the tag is already there. R.id.delete is a resource id, so it is a valid tag key, and it should not clash with other tag uses on that view, though that is worth a quick check. I am not removing and re-adding on each bind, because that would mean holding the previous listener somewhere. Moving the registration to view creation could be cleaner, but that depends on the base adapter's hooks, which I have not confirmed.

The delete click listener is still set on every bind. That is fine because setOnClickListener replaces the previous one. A test should bind one view several times, open it, and check that swipeLayouts holds it once. It should then close it and check that it is gone.